Favorite-channel reporting events travel through the reporting pipeline as a generic flag-plus-text pair. Nothing says what the values mean, and the type is not tied to favorite-channel reporting. The event should have a dedicated, descriptive type, like favorite-VOD already has. Reporters and gateways can then rely on a clear contract, and the payload can't be confused with other uses.

At present `SetFavoritesInteractor` builds a `FlagTextPair` when a channel is favorited or unfavorited. The flag is true on add and false on delete, the channel id comes from `reportingParams.getChannelId()`, and an empty string fills the last field. `FavoriteChannelReportingRequestModel` wraps that pair, and in the dispatcher `visitFavoriteChannel` takes its payload and hands it to every `EventReporter2` through `reportFavoriteChannel`. `FavoriteVodEvent` is already its own type. The channel case borrows a generic pair, so the signature says nothing about meaning, and a mix-up with other pair uses would go unnoticed.

I will introduce a dedicated `FavoriteChannelEvent` and swap it in everywhere the pair was used for this purpose. That covers the request model, the dispatcher, `EventReporter2`, `NewRelicReporter`, the `NewRelicGateway` interface and both of its implementations, and the interactor. `NewRelicGatewayImpl` still reads `event.flag` and `event.first`, so the new type must keep those fields and keep the constructor order of flag, channel id, then the string. Behavior should not change. A test should check that the dispatcher hands the exact event instance to each reporter. It should also check that the New Relic attributes still carry the favorite flag and the channel name.